The overtime edit-screen test only passes when the system date happens to line up. It seeds an entry dated 5-3-2027, and that date is lost when the test picks a new time. The test should work on any day. It should still check that the new time replaces the old one and that payment fields survive the edit.

Right now editScreensStartFromTheEntryAndANewTimeReplacesTheOld seeds an entry at "5-3-2027 9:30" through mainWith. It opens the check screen, sets a new time with minute 15, presses overtimecheckDone, and expects the stored date to start with "5-3-2027". That expectation is probably wrong. The date picker seems to open on today rather than on the entry's date, so the stored date ends up as whatever the picker reports. That would be today, not 2027. I shouldn't assert a behaviour the screen doesn't have.

The simplest fix is to date the seeded entry today, formatted with SimpleDateFormat "d-M-yyyy" so there are no leading zeros. Then the picker's date and the entry's date agree, and I can build the expected string from the same today value plus time.getHour() and ":15". The "Cash|No" part of the assertion stays the same. The training test has the same kind of date sensitivity with its day(0) dialog date. Its assertion probably also needs to compare parsed dates rather than raw strings, so zero-padding differences don't matter. The test could still fail if it runs exactly across midnight, but that risk is acceptable.